GUI frames still cast the results of manager lookups and manager calls, for example casting `with(ComprasEstoqueManager.class)` back to `ComprasEstoqueManager` before calling `salvarMovimento`. The casts clutter the code and can hide type mistakes. The frames should call managers and receive entities without explicit casts.

In the stock movement frame, the save path casts the result of `with(ComprasEstoqueManager.class)` to `ComprasEstoqueManager` before it calls `salvarMovimento` with the movement, the product id, the stock location id and the session user. That cast is now redundant. `with(Class)` and the generic manager methods such as `findByOnlyPrimaryKey`, `findById`, `insertOrUpdate` and `getGen` are probably declared generically, so the type argument already fixes the return type. The other frames receive the same cleanup. A redundant cast left in place would still compile and run without failing, so each cast can go as a cleanup rather than as a fix.

The fix is simply to drop the cast. Wrapping the call in a helper would only move the cast somewhere else. Behaviour does not change: the frame still saves, shows "Movimento salvo com sucesso", and disposes only after the message returns. The best check is a clean compile with no unchecked warnings, plus the existing save flow still passing.